QuitPlanDialog's setSize builds its layout parameters from bare numbers: -2 for both dimensions and 17 for gravity. Readers have to know that these mean wrap-content and centered. The values should read as named Android constants so the dialog's sizing is clear at a glance. On-screen behavior must stay exactly the same.

Right now setSize creates a FrameLayout.LayoutParams with -2, -2. It then overwrites width and height with dp2px values of 296 and 314, sets gravity to 17, and applies the params to getDialogView() if it isn't null. These literals are the values of FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So I'll swap in those names, which means adding an import for android.view.Gravity. The numbers don't change, so the result is identical. The constructor dimensions get overwritten right away anyway, but I'll keep the constructor call rather than restructure it. This is a readability pass, not a rework.

The same literal pattern appears in SetHeightDialog, SetWeightDialog and several adapters. Those use -1/-2 for layout params and 0/8 for visibility. They get the same treatment with MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.GONE, so the style is consistent everywhere. There's no logic to test. At most a check could assert that the dialog view's params still report a 296×314 dp size and centered gravity.